The activity list adapter pads single-digit hours by adding the integer 0 to a string, and it needs a comment to explain that trick. Its randomColor helper is wordier than it needs to be. Both should read plainly, with the same output, so the code is easier to maintain.

In the activity list adapter, when the hour string has one character, the code writes `hour = 0 + hour`. This works because Java turns the int into a string when it meets a String. But it reads like arithmetic, which is why a comment sits above it. Using the literal "0" gives the same result and makes the comment unnecessary. The padding runs only when the length is 1, so two-digit hours are untouched. The minute part and the "at" formatting stay as they are.

randomColor declares a local variable, builds a Random, assigns nextInt(200) and returns it. I'll collapse that to a single return of `new Random().nextInt(200)`. I'll keep the comment about channels staying under 200, since it still explains the bound. The profile adapter has the same helper, so it gets the same cleanup. The points statistics screen's `new Integer(...).toString()` becomes String.valueOf in the same pass. A test only needs to confirm that an hour like 1 still shows as "01" and that colours stay in 0–199.